The portal list fragments and the shared list adapter no longer compile against the current FlashMinutesConfig and base list/adapter APIs. The config flags they read are no longer exposed as properties, and the load-failure hook they call has been renamed. The "mine" and "shared" meeting-minutes lists should build again and keep their existing behavior: empty-view handling, org filtering, failure display and live-list subscription.

In the "mine" list fragment, the code reads FlashMinutesConfig.isDutterLiveList, isListEmptyViewEnabled and isPortalShowOrgInfo as properties. In onException it calls onLoadFailed(). The config flags are now functions, and the base list fragment's failure hook is now showLoadFailState(), so these call sites break. This is probably a cross-module API change rather than a logic bug.

The least invasive fix is to update each call site: call the flags as functions and call showLoadFailState() in onException. The shared list fragment needs the same edits. The base adapter needs the flag calls too, plus its own API alignment: BaseViewHolder is now generic (BaseViewHolder<Any>), the misnamed leftMargin field becomes listParams, and taskIds becomes List<Long?>. I want no behavior change. The gating conditions, the pageIndex==0 early return when the empty view is on, and the corpId filter should stay as they are.

I need to check that the new names and signatures match the base classes. I also need to check every other reader of FlashMinutesConfig and every user of leftMargin and taskIds. A test should pin down the following: a failed request shows the fail state, and an empty first page with the empty view enabled still leaves pageIndex at 0. It should also check that the corpId filter is attached only when org info is enabled.